The route value that sends a deep link to one of the main tabs ("home", "news" or "faculties") is called Tab2. That name says nothing about its purpose, and the "2" suggests there is some other Tab. People reading UrlRouter have to look up the class to learn what it does. The type should get a name that says it is a route to a tab, and routing behaviour must stay exactly as it is.

When UrlRouter resolves a slug, it picks one of three route kinds. OpenPostRoute and OpenPage carry an id, and Tab2 carries a tab route string. Home always gives a Tab2 for "home". A page whose id matches the news entry or the featured-section entry in feedIndex gives a Tab2 for "news" or "faculties". The dispatch at the end checks with instanceof and, for Tab2, calls Screens.navigateTo with its route field. Tab2 is the odd one out next to OpenPostRoute, so I am renaming the class to TabRoute. Its equals compares the route string and must use the new type in both the instanceof check and the cast. Its field and constructor stay as they are, so nothing changes in how it behaves.

In this file that means the three constructions and the instanceof branch with its cast. The final throw branch does not change. Any other users of Tab2 still need a search across the project. A test should check that the home slug, the news page id and the featured page id each send navigateTo the expected tab string, and that two TabRoute values with the same route are equal.